Screens built on the navigation header view, such as the new beneficiary and pager screens, need a few things the header doesn't offer under the names they use. They need to bind the title, read the spacing between rows, add a row with a divider under it, and show a live subtitle line (for example a masked account) under the title. Without these, those screens can't be built.

NavigationHeaderView already binds its title through bindValue and gives the row spacing through getContentPadding. Rows go in with append and appendFill, and setLoader is documented as the same as appendFill. The new screens are written against bindTitle, spacing, addDivider and a layout member with setFillParent and bindValue. I'll add these as thin final delegates rather than renaming the existing methods, so current callers keep working and the behaviour lives in one place. addDivider appends the row and then a FrameBinding with the "divider" background at height 1. It returns the row's params, not the divider's, so the caller can still size or pad the row itself.

The subtitle goes in an inner SubtitleArea held in the public final field layout. Its bindValue builds a StyledTextBuilder, binds it to the EventValue, centres it and appends it. The helper that builds it, androidx.fragment.app.m.g(context, context), has an unclear name, and I should check it returns a plain text line. Because the line is appended at the current end, it only sits below the title if it is bound before any other rows, so call order matters. setFillParent only records the flag, and I still need to find out whether anything reads fillParent. Tests should check that bindTitle and spacing match bindValue and getContentPadding. They should check that addDivider adds two children with a 1-pixel divider and returns the row's params. They should also check that the subtitle text follows later values of its EventValue.